Generating a market plot can hang forever. If fewer stall types are loaded than the number of stalls a plot needs, or if a stall type cannot be instantiated, the stall-picking loop never exits. Stall selection should always finish, reusing types when necessary, so that world generation does not freeze.

The picker loops until it finds a random type from stallTypes that is in neither worldStalls nor the plot's own stalls, and that it can instantiate. worldStalls is reset only once, before the loop, and only when its size equals the number of types. If a plot already holds every type, or if every remaining candidate throws when instantiated, nothing inside the loop ever changes and it spins forever. The catch block does nothing at all.

My fix moves the reset inside the loop. worldStalls clears when its size reaches or exceeds the count of stallTypes, and the plot's stalls list clears the same way, so types can repeat. I use >= rather than == because removing a type shrinks stallTypes below the used count. In the catch I remove the failing stallType from stallTypes so it is never retried. The cost is that stallTypes is changed permanently. Another open point: if every type fails, stallTypes ends up empty and the random get throws instead of hanging, which I accept. I still need to check what else reads stall types and stalls. Tests should cover a type list shorter than the stall count, and a type whose constructor throws.